Several sleep helpers swallow InterruptedException. The card service mock's search-by-card-number and search-by-employee-number paths catch any exception around a random sleep, log it and drop the interrupt. Callers trying to shut down or cancel these threads never see the interrupt. Interrupts should survive these waits.

Right now both search methods in CardServiceClientMock sleep for randomProvider.nextInt(10, 300) milliseconds inside a try that catches plain Exception. On interrupt they log "Seacrch by ... request failed" and return Optional.empty(). The interrupted flag is cleared by Thread.sleep and never set again, so an executor shutdown or a cancelled future upstream goes unnoticed. The fix is to catch only InterruptedException, since that is the only checked exception sleep throws, and to call Thread.currentThread().interrupt() after logging. I am not rethrowing or wrapping it, because the comment there says an interrupted sleep does not change the result, and the return value stays empty either way.

The same pattern appears in SubjectServiceClientMock.waitSome, BarrierMqttProducer's retry delay and HikvisionHelper's sleep, so those get the same one-line restore. A test should interrupt a thread that is calling searchByCardNo. It should then assert that the result is still empty and that the thread's interrupted flag is set afterwards.